When a pull-to-refresh fails in the paging list fragment, the list already on screen is replaced by the empty view, and the page counter is reset even though nothing new loaded. Also, a load-more reply that arrives after a refresh can append stale rows to the fresh list. A failed refresh should keep the current list and its page, and old load-more replies should be ignored.

Right now refresh() sets pageIndex to 1 before it sends the request. Its callback treats failure like an empty result, so a network error clears whatever the user was looking at and shows the empty view. Because the reset already happened, the next load-more asks for page 2 whatever was loaded before. I plan to request page 1 directly. On failure I only stop the spinner, and I show the empty view only when data is null or empty. pageIndex moves to 1 only after a successful reply.

The second problem is the race between the two requests. A load-more started before a refresh can come back afterwards and add its page to the new list. One fix is to cancel the request, but loadData is abstract and I don't know if subclasses can cancel. A generation counter is simpler. Load-more captures it when it starts, and each successful refresh increments it, so late replies are dropped. A failed refresh leaves the counter alone, which keeps a pending load-more valid. Tests should cover three cases. A failed refresh with data keeps the list and pageIndex. A failed refresh with no data shows empty. A load-more answering after a successful refresh is ignored.